The deactivation data model now lives under a new class name, and its free-text field is now called a comment. The deactivation reasons form UI still refers to the old names, so it no longer builds. It needs to work with the renamed model without any change in behaviour.

Today `DeactivationFormUI` imports `DeactivationDraft` from the deactivation data package. It writes the user's text into `draft.text` in two places: in `updateReasonText`, and when a reason is selected, where the draft takes `item.text`. The model class has been renamed to `DeactivationForm`, and its text property is now `comment`, so both the import and those writes break. The simplest fix is to import `DeactivationForm` under the alias `DeactivationDraft`. Every other mention of the draft type in this class then keeps compiling, and only the two property writes move to `comment`. A full rename through the file would also work, but it touches more lines for no gain in behaviour. The alias can be dropped later.

Nothing else should change. Button state still follows `newValue.isNotBlank()`, and selecting a reason still replaces the draft text with that item's text. A test should check three things: typing updates `comment`, selecting a reason sets `comment` to that reason's text, and a blank comment keeps the button disabled. Other users of the old class name probably need the same update, so they still need a look.